When local experience runs too far ahead of server experience, the account's effective level is computed from server experience with a different formula than the normal level. The same experience then gives different levels depending on which path runs. Both paths should give the same level for the same experience.

This method returns getLevel() when exp exceeds serverExp by at most 160 per day. The day count is the span from lastLoginTimestamp to modifyExpTimestamp plus one, with a floor of 1. Otherwise it falls back to a level computed from serverExp. The existing comment says that fallback uses a different constant and divisor than getLevel: sqrt((serverExp*4 + 225)/100) - 0.5. So a serverExp of 500 gives level 4 here. The same formula with 1125 and 500 gives sqrt(6.25) - 0.5, which is level 2. A player who trips the check is therefore rated higher than their server experience warrants.

I'm switching the fallback to (serverExp*4 + 1125)/500, which should match getLevel. I still need to confirm getLevel really uses those values. I'm keeping the fallback inline rather than routing it through getLevel, because getLevel presumably reads exp, not serverExp. Both formulas agree at serverExp 0 (level 1), so the divergence grows with experience. A test should pin serverExp 500 to level 2 and check that the fallback equals getLevel for matching experience values.